Server responses report their outcome in a numeric "status" field, and every activity and async task in the app checks it against bare literals: 1 for success, 0 for failure, -9 for "login expired, log in again". The meaning of these codes lives only in scattered comments and in the reader's memory, so the checks are hard to read and easy to get wrong. I want the status checks in CardMoneyActivity, and in the other screens and tasks that do the same thing, to refer to these outcomes by name from one shared place. Behaviour should stay exactly as it is.

CardMoneyActivity has two async callbacks that read result.getInt("status"). The first loads the card. On 1 it parses "card" into a CardBean, sets vipCardMoney and calls findView(). On 0 it toasts "数据加载失败" and finishes. The second handles the grade/day lookup. On 1 it reads "msg" as a day count, turning "0" into "永久", and starts LoadPrivilegeTask. On 0 it dismisses the dialog and toasts the message. On -9 it dismisses, toasts and opens LoginActivity. The same trio of literals, with the same meaning, appears in LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask, LoadDeleteCart and more. Hints of what -9 means are scattered comments, such as "需要重新登录" here and there.

My plan is to put named constants, SUCCESS, FAIL and RELOGIN, on the existing Constants class in util.base. Then I swap each literal for the matching name and import Constants wherever it is missing. Constants needs a check that none of these names already exist with different values. A status enum, or a helper that dispatches on the status, would be tidier, but it would change the shape of every callback. This sweep is meant to change nothing but the spelling.

So I leave everything else alone: the redundant `result != null` guards, the branching order, and the fact that statuses other than 1, 0 and -9 fall through silently. The substitution must be exact, 1 to SUCCESS, 0 to FAIL, -9 to RELOGIN, with int values so the == comparisons still compile. A simple test is to feed each callback a JSONObject with status 1, 0 and -9 and confirm the same toasts, handler messages, finish() calls and LoginActivity launches as before.